The home screen's list adapters have names that don't match what they show. The artist list, used by the artist and podcast screens, is called a playlist adapter. The album list is called a song adapter. The real playlist list has a numbered "2" name. These names mislead anyone reading or changing the home lists. Please rename them so each adapter's name and setter say what it displays, with no change in behaviour.

ArtistFragment keeps an artistAdapter typed as PlaylistAdapter and fills it through setPlaylists. Yet the adapter holds a List<Artist> and binds ArtistViewHolder rows. So the name lies about the content. A reader who then meets PlaylistAdapter2, the adapter that actually shows playlists, has to guess which one is which. AlbumFragment has the same mismatch: SongListAdapter and setSongs for a list of albums. I'm going for a pure rename: ArtistListAdapter with setArtists, AlbumListAdapter with setAlbums, and PlaylistListAdapter. It's a plain rename rather than merging the adapters into something generic, because each one binds a different model and takes different callbacks.

In this fragment only the import, the field type, the constructor call in setupRecyclerView and the setter inside the runOnUiThread block need to change. The click lambda stays as it is. PodcastFragment, AlbumFragment and PlayListFragment need the same edits. The adapter files themselves move to their new names, and the artist adapter's internal field and doc comment are renamed too. Behaviour is unchanged: setArtists still stores the list reference and calls notifyDataSetChanged. That means the build compiling, plus the existing list and click checks passing, is what pins this down. Any other references to the old names still need a search.